Some local names in LookOverAllBrandActivity are misleading. The first-visible-item view in the back-to-top scroll listener is misspelled "firstVisiable". The logout event handler calls its LoginOut parameter "loginSuccess", which suggests the opposite event. The sibling patent activity has the same parameter naming. Rename these for readability, with no change in behaviour.

In the scroll listener, the code takes the first visible position from layoutManager and looks up its view. If that view is non-null, it compares itemHeight * firstPosition minus the view's top against zero to show or hide back_top_iv. The variable holding that view is spelled firstVisiableChildView. The @Subscribe method loginOutSuccess receives a LoginOut event but names it loginSuccess, which reads as if it handles a login. Neither name affects logic, but both mislead a reader.

I'll rename the view variable to firstVisibleChildView at its declaration and all three uses inside the null check. I'll rename the parameter to loginOut, matching its type. The method name and the @Subscribe annotation stay unchanged, so event dispatch should be unaffected, since a subscriber is probably matched by parameter type rather than by name. LookOverAllPatentActivity gets the same parameter rename in its own loginOutSuccess, plus a clearer footView name in addFootView. These are local names only, so no callers change. No behavioural test is needed. Compiling and checking that the back-to-top button still toggles is enough.